The additional-services loader still takes the old address-layer order options type, while the car class screens now work with the UI order options model. Loading extras for the chosen car class should accept and return that UI model, so callers need no conversion.

Right now loadAdditionalServices takes app.address.OrderOptions. It fetches services with conditions, filters them by options.carClassType, merges in the user's preferences from options.additionalServices, copies the result back into the options, and subscribes on the io scheduler. The car class flow is moving to order2.UIOrderOptions. That type names the chosen class selectedCarClassType, not carClassType, so I swap the import and the parameter type and read selectedCarClassType in the filter step.

The order still matters. Filtering by class runs before preferences are merged, so a saved preference for a service the class doesn't allow can't be re-selected. UIOrderOptions probably has additionalServices and a copy method like the old type. I still need to check that, since the merge and the final copy depend on it. Because the function is open, subclasses, test fakes and every caller must switch types too. A test should confirm that filtering uses selectedCarClassType and that a preference for a disallowed service is dropped.